DayFragment does not build against the libraries the project actually depends on. It refers to image-view, RxJava and RxPermissions types and methods by short, unclear names that the Android support library, RxJava 2 and RxPermissions do not provide. Its sleep-cycle chart binding also uses a view id spelled differently from the one the generated view binding expects. The fragment should compile against the real library APIs and keep its current behaviour: status icons, the location-permission flow, event subscription and day-parameter events. It should also bind the chart to the correctly named layout id.

Right now DayFragment declares its status icons (aivBodyMoveStatus, aivBreathRateStatus, aivHeartRateStatus, aivSleepTimeStatus and the others) as a type called q, imported from android.support.v7.widget. The location and event code uses io.reactivex.c.d, io.reactivex.c.e, e_2, f_2, io.reactivex.a.b_2 and com.tbruyelle.a.b_2, with calls spelled a(...) and b(...). None of these resolve to anything in the support library, RxJava 2 or RxPermissions. The generated DayFragment_ViewBinding and the neighbouring OneFragment and MainActivity are moving to the real names in the same pass, so this file has to match them or the module will not compile.

The mapping follows from how each symbol is used. The q fields are bound to ids prefixed aiv and passed to showStatusImageView, so they are AppCompatImageView. The class extending e with an apply returning f_2 is a Function producing an ObservableSource. The d with accept is a Consumer, and the io.reactivex.a.b_2 field is a Disposable. In the permission chain, the first call takes a context and a permission and yields Booleans, so it is RxPermissions.shouldShowRequestPermissionRationale. The call taking a String array is request. The .a chaining into a Function is flatMap, the terminal .a taking a Consumer is subscribe, and e_2.b() in the final return after the if branch is Observable.empty(). I could use a lambda or a method reference instead of the anonymous Function and Consumer. I'm keeping the anonymous classes because that keeps the flow exactly as it reads now and avoids depending on the project's Java language level.

Two changes go beyond naming. The chart is annotated with R.id.dsc_dayFragment, but the binding class looks up R.id.dsc_day_fragment. I'm aligning the annotation with the snake_case id, which OneFragment is also adopting for its own views. The params map sent in the OneEvent for the current user and date is declared Map<String, String>. OneFragment keeps its event parameters as Map<String, Object>, so OneEvent's constructor probably expects that type. I'm widening the declaration to match. The values put into it are still the same two strings.

Some edge cases need a look rather than an assumption. RxPermissions.shouldShowRequestPermissionRationale takes an Activity, so I need to confirm that context in this fragment is an Activity, not a plain Context. subscribeEvent assigns the result of subscribe(new RxBusSubscriber...) to a Disposable. A plain RxJava 2 subscribe with an Observer returns void, so I have to check what RxBus.change returns and that the call yields a Disposable. I also need to confirm RxSubscriptions.remove accepts a Disposable. The control flow of the permission chain stays exactly as it is; I'm only renaming.

Beyond this file, DayFragment_ViewBinding has to use AppCompatImageView.class and butterknife.internal.Utils for these fields, and the layout must really define dsc_day_fragment. Any other fragment or activity still using the short names will keep the build red, so I'll grep for the remaining android.support.v7.widget.q and io.reactivex short-package imports.

For testing, the first bar is a clean compile of the module. Beyond that, a fragment test should inflate DayFragment and assert that dscDayFragment and every aiv field are non-null after binding, which pins the id rename. Another check should confirm that showStatusImageView sets an image for "up". For the location path, a test with a mocked RxPermissions should cover both branches. When the rationale call emits true, getLatitudeAndLongitude runs. When it emits false, request is invoked for ACCESS_COARSE_LOCATION. Finally, a check should confirm the posted OneEvent carries currUserId and currDate.